The dialog constructors and fragment code still refer to the host activity through the unclear type name `t_2` and single-letter lifecycle methods. Readers cannot tell what type is expected. The code should use the real AndroidX names, such as FragmentActivity, so its intent is readable and easy to maintain.

TimeRangeDialog takes a `t_2` as its first constructor argument. It hands that value to Dialog's super constructor with R.style.dialog and stores it in `context`. The import points to `androidx.fragment.app.t_2`, which only makes sense if that class is the fragment-hosting activity. Fragments such as SortAppsFragment get a `t_2` from `f()`, which is now `getActivity()`. So the parameter should be typed as FragmentActivity. The rename changes no behavior, because the value still goes to `super(context2, R.style.dialog)` and into `this.context` exactly as before.

Renaming the type must happen everywhere it is used at once: MonobrowDialog, FavoriteAppsAdapter, and the fragments whose `f()`, `m()`, `D()`, `H()` and similar become `getActivity()`, `getString()`, `onResume()` and `onViewCreated()`. Otherwise call sites stop compiling. I still need to check the other places that construct TimeRangeDialog and update them too. There is nothing at runtime to test. The real check is that the project compiles and the dialog still opens with the same width rule and time range as before.